`SELECT ... FROM name(arg, ...)` is parsed as a special function-table query, but our SQL grammar only allows table names after FROM. A FROM clause should always be read as a plain table reference, and every SELECT should parse into an ordinary query.

Right now `readSelect` looks ahead before reading the columns. It scans forward and counts parentheses to find the first FROM at depth zero. If the token after that is an IDENT followed by "(", it builds a `FunctionTable`. Then it rewinds `pos` and parses the column list, and after FROM it reads the argument expressions into `args` and registers the name in `names`. This puts a second, shallow parse ahead of the real one, and it makes the query type depend on a two-token peek. Our grammar has no function tables, so all of it can go. I'll construct a plain `SelectQuery`, read the columns, and send FROM straight to `readTable`.

`FunctionTable` probably still has users such as `ColumnMapper`, so I'll keep the class with no `args` field and reword its comment to say no statement is parsed into it. Any code that reads `args` or expects `readSelect` to return a `FunctionTable` still needs a look. A name followed by "(" now goes through `readTable`, and I need to check how it handles that input. Tests should confirm:
- `SELECT a FROM t WHERE ...` yields a plain `SelectQuery` with its table and criteria.
- A parenthesised column expression still parses.
- A SELECT without FROM still works.
- `FROM f(1)` no longer produces a `FunctionTable`.